When the contacts screen (MyCntacts) is recreated, for example on rotation, the contacts list fragment gets added a second time into the root container. The result is a duplicated, stacked list. After recreation the screen should hold exactly one list fragment.

MyCntacts probably adds its list fragment into R.id.root unconditionally during onCreate. On recreation the FragmentManager restores the fragment it already had, and then onCreate adds a fresh one on top, so two fragments share the container. The usual fix is to add the fragment only when savedInstanceState is null and rely on the restored instance otherwise. I could instead look the fragment up by container id before adding, which would also work. But the savedInstanceState guard is the idiomatic form and doesn't depend on tags. I still need to check whether the activity keeps a field reference to the fragment. If it does, that reference has to be re-bound to the restored instance after recreation.

For the test I build the activity with Robolectric, after setting the NimUIKit account to "d1001". I set it up, call recreate on the controller, and count the support fragments whose id is R.id.root. That count must be exactly one, which catches both the duplicate and an accidental drop.